The Layout2Page setup code reads several text sizes from the settings database into locals named tmpSizeA, tmpSizeP, tmpSizeT and tmpSize. It also builds the shadow image request in a variable called request2. These names say nothing about what each value is for. That makes it easy to pass the wrong size to the wrong view, and it slows down anyone tuning the layout. The maintainer wants each local to say which setting it holds or what it loads. Behaviour must stay exactly the same: the same settings, the same +2 offset and the same fallback to 0.

Right now the method parses four settings into float locals: layoutButtonTextSize, layoutButtonPriceTextSize, layoutTitleTextSize and layoutDescriptionTextSize. Each one starts at 0 and sits inside a try with an empty catch, so a missing or non-numeric value leaves it at 0. The button value plus 2 goes to both setTextSizeAnteprima and setTextSizeAcquista on sfogliaPurchase. The price value goes unchanged to setTextSizePrice. The title value becomes the label's size through DeviceInfo.convertPixelsToDp and COMPLEX_UNIT_DIP, and the description value is applied the same way. Separately, the shadow bitmap comes from a ContentRequest for layoutOmbraBig, with mime IMAGE, cache CACHE and save SAVE.

The trouble is only the naming. The suffixes A, P and T are cryptic. The description's local is just tmpSize, which reads as if it were shared. request2 implies an earlier request1 that it is numbered after. That numbering probably refers to another request elsewhere in the method, but it tells the reader nothing about this one. With two text sizes feeding three setters right next to each other, a reader has to look back at the setting key every time to confirm that A means the button and P means the price.

I plan to rename in place. The locals become buttonTextSize, priceTextSize, labelTextSize and descriptionTextSize, and request2 becomes shadowRequest. I call the title value labelTextSize, not titleTextSize, because it is applied to the label view and the surrounding code already talks about the label. One option the code suggests is folding the repeated try/parse/catch into a helper that reads a float setting with a default. That would remove duplication, but it changes structure, and it invites questions about whether the silent fallback to 0 is right. I'll keep this to a pure rename so it is trivially reviewable. The existing comments about the fallback and the +2 offset still describe the code correctly afterwards, so they stay as they are.

Edge cases are mostly about not changing anything by accident. Each renamed local must keep its initial value of 0 and its own try block. The +2 must stay on exactly the preview and purchase sizes, not on the price. The description local lives inside a nested block; its new name must not collide with anything declared in an enclosing scope, or Java will reject the redeclaration. The same goes for shadowRequest against any other local in the method. I also need to make sure every use site of each old name is updated, including the setTextSize calls further down and the newRequest(shadowRequest) argument.

Nothing outside these locals has to change. They aren't fields, and no other code file depends on them. The setting keys, sfogliaPurchase's setter names, cornerR and the other views are left alone. Similar tmp-named locals may exist in sibling layout pages; whether to rename those too still needs a look, but that belongs in a separate pass.

Since this is a behaviour-preserving refactor, a test should pin the observable results for a couple of setting values. For a button setting of 14, the preview and purchase sizes should both be 16 and the price should equal its raw setting. When the title and description settings are absent or non-numeric, the label and description should get a size derived from 0. Beyond that, compiling the file and loading a page with the shadow image is the practical check that nothing was misnamed.